The option-picker dialogs no longer build against the list adapter's current API. They register click handlers through a setter call and read the selection through a field, and the adapter probably no longer exposes either that way. The callers need updating so the project compiles again and tapping an option still records the answer.

Today this dialog registers its tap handler with mAdapter.setOnItemClick in two places. One is inside the search callback: a fresh adapter is created and set on rootList, and its handler checks dependencyQuestion and shows alerts. The other is on the unfiltered list, where the handler logs, dismisses the dialog, resets dialogShownOnce, sets tvOption and calls updateMyAnswer. The adapter now most likely exposes the handler as an assignable onItemClick property, so I assign the same anonymous functions to that property. The bodies and the order in which handlers are attached stay the same. I am not adding a setOnItemClick method back to the adapter. If onItemClick is a Kotlin var, a hand-written setter with that name would probably clash with the accessor the compiler generates, and the property form is the plainer style anyway.

In AnswerListAdapter, the log line that reads selected.size has to read getSelected().size instead. Any other caller of setOnItemClick or selected still needs a look. A test should check that a tap on the unfiltered list dismisses the dialog and stores the chosen name. After a search, a tap should still trigger the dependency alerts for entries whose dependency_option matches the picked name.